In the hashtag search screen, the session accessor that supplies the current user's id for the upcoming-events-by-hashtag lookup has a meaningless one-letter name. Other screens make the same calls. These accessors should have descriptive names so the code can be read and maintained.

When a search string is present, this fragment calls v4_getUpcomingEventsListByHashtag. It passes the session's f() as the user id, along with pageIndex, the search string and peopleCallback. The name f() says nothing about what the value is. The same pattern shows up across the app. Code uses f() for the user id, g() for the user info object, and k() for the client API. In each place the meaning has to be inferred from how the value is used, for example passing f() to getInt("userId", ...) or calling getUserId() on the result of g().

I am renaming the session accessors to getUserId(), getUserInfo() and getClientApi(), and updating every caller. I am not adding wrapper methods beside the old names, so the cryptic ones don't survive. This is a pure rename, so the argument order, the pageIndex>1 flag and the callback stay unchanged. The top-hashtag branch passes the session object itself and needs no edit. Comments that mention f() need updating as well. The main check is that the project compiles with no callers left on the old names. Existing tests for search and contacts should still pass unchanged.